A post's attached files never reach its detail screen. The timeline item response keeps its attachments as an untyped list, so they are dropped instead of being stored and shown. A post with a file should show that file's row, named after the file, in its details. A stored item should list only the files in the server's latest copy of it.

Right now `TimelineItemResponse` declares `attachments` as `List<Any>?`, and its doc says the field is typed loosely until an attachment response type exists. Moshi can only hand back maps for that, so nothing downstream can turn them into stored attachment rows. The item DAO's `loadRelatedItems` also says no table holds rows related to an item yet, so the details never see any files. I'm typing the field as `List<AttachmentResponse>?` and dropping that caveat from the doc. I'm keeping the field nullable rather than defaulting it to an empty list, because an item sent without attachments should still parse.

Other things have to move with this. The generated JSON adapter needs its list type and cast updated. The DAO has to load attachments by channelId and replace an item's attachments when it is stored again. The mock backend should echo posted files as attachments, using each upload's uid as the id. The repository test should pin down that storing a second copy that lacks a file leaves only the remaining file. An activity test should check that a posted file shows its name in the detail file row.